In ImageEdit's setup code, the array of parsed palette colours is named iArr. That name says nothing about what it holds. The text, shadow and background pickers all take this array, so someone reading or changing the picker setup has to work out its meaning. It should get a descriptive name, with behaviour left exactly as it is.

The setup builds an int array the same length as pallete and runs each entry through Color.parseColor. It hands the array to horizontalPicker, shadowPickerColor and pickerBg, and it selects entries 0 and 5. The existing comments explain that parseColor throws on a bad entry and that index 5 is "#000000". The variable is still called iArr, which reads like a placeholder. I'm renaming it to colors because that is what the pickers expect and what the comments already talk about. It's local to this block, so no caller is affected. I'm not renaming pallete itself, even though it's misspelled. It is a field and probably used elsewhere, so renaming it would spread well past this block.

Nothing about ordering or indexing changes. setSelectedColor(textColorSet) still overrides the earlier selection of entry 0, and entry 5 is still selected for shadow and background. Alongside this, I'm cleaning up the vague wording in neighbouring comments in ViewScrollRunnable and ArrowToggleClickListener. No test is needed beyond checking that each picker's initial selected colour stays the same.